The review-failure test in DeliveryTest fetches every stored email notification twice and applies the same "ReviewFailed plus share UUID" filter twice, once to check recipients and once to check bodies. This duplication makes the test hard to read and easy to let drift. The test should select the relevant notices once and run both checks on that same set.

At the end of the test, after checking that the share state is 28, the code calls emailNotificationRepository.findAll() twice and repeats the same filteredOn predicate each time. Notification type must be "ReviewFailed" and the body must contain shareUuid. The first pass extracts getToAddress and expects the sender's email and reviewTeam. The second checks that every body contains "The files could not be checked." and does not contain "reviewing.blocked". Because the predicate is copied, a change to one copy can leave the two assertions checking different sets of mails without anyone noticing.

I plan to stream findAll() once, filter with the same predicate, and collect into a typed List<EmailNotification> named notices. Both assertions then work on that list. This needs an import of com.dravanix.server.notification.EmailNotification. A helper method would also work, but it is more than one test needs. The behaviour must stay the same. allSatisfy would pass vacuously on an empty list, but the contains check on recipients still fails if no matching notice exists, so the pair still catches missing mails. The final noneMatch check, which confirms the recipient received no mail, should keep querying all notifications without the filter, so I leave it unchanged.